The search history screen's code has misleading names that make it harder to maintain. The row formatting calls the start-of-entry values "state" (stateDate, stateTime, stateName), which reads as a typo for "start" next to the "end" values it is compared with. The fragment also keeps a public flag named isResumed, the same name as the Fragment's own isResumed() method, so a reader cannot easily tell the field from the framework call. These should read clearly as what they are, and what the screen does must not change.

SearchHistoryFragment keeps three public flags, isResumed, isViewCreated and isLoaded. loadIfReady() calls setupView once all of them line up, and onPause/onResume toggle the first flag. Because Fragment already has an isResumed() method, a field with the same name compiles but makes every read of it ambiguous at a glance. I'll rename the field to resumed and keep the isViewCreated and isLoaded names as they are. The field is public, so anything outside the fragment that touches it probably needs updating too. I still need to search the project for references before renaming.

In the adapter's row code, the start date and time come from AppUtils.formatHistoryTime with the start flag set to true. They are stored as stateDate and stateTime and joined into stateName. The end values sit right beside them, endDate and endTime, and the check that decides whether to show the end date compares stateDate against endDate. The intent is plainly "start", so I'll rename them to startDate, startTime and startText. The joined value isn't a name, so startText fits it better. TaskHistoryActivity formats the same kind of range with startDate and startTime, so the two screens will read alike. I'm not going to pull the shared range formatting into a helper here. That would change structure rather than names, and this pass is only meant to clarify naming alongside similar renames elsewhere.

Nothing should behave differently. The checks that matter are these: loadIfReady still calls setupView exactly once after both onResume and view creation, and again only once a new view resets isLoaded. A pause followed by a resume still doesn't reload an already-loaded view. The time range text stays byte-for-byte the same. The end date is omitted when it equals the start date, and the " ~ " fallback still applies where it did before.